BagRepository holds its refresh and bag state in subjects whose type has an unclear name imported from an unclear package. Readers cannot tell what kind of subject these are or how they behave. Both should be declared as the standard RxJava behaviour subject so the replay-latest semantics are obvious and consistent across the codebase.

Right now BagRepository creates refreshSubject and bagSubject through a_2.create. The name says nothing about whether a late subscriber gets the last emitted value. Elsewhere the same a_2 type is being spelled as io.reactivex.subjects.BehaviorSubject. That happens in CatalogueViewModel, CheckoutPaymentRepository, BagViewModel and others, and b_2 becomes PublishSubject. So the intent is behaviour-subject semantics: replay the latest value to new subscribers. I keep create<Unit>() and create<ReactiveData<BagItems>>() with their type arguments unchanged. I swap only the import and the factory owner, so behaviour should stay the same.

I leave the rest of the class alone. Whatever emits into or subscribes to these subjects probably calls methods on them, and those calls still need a look so they compile against BehaviorSubject's API. A test should pin that a subscriber joining after a bag emission immediately receives the latest ReactiveData<BagItems>. It should also check that a refresh trigger still reaches the loading chain.